On the player screen, every successful reload of the course details sets up the course video again. If the user has already chosen a period, or a video is already set up, the reload replaces it. It should keep that video, and only set one up when none could play yet.

Right now the load-success handler builds a fresh OrientationUtils on every successful load and calls setVideoData with the course's videoUrl each time. The comment says this replaces the instance made in initViewPlay. The old instance's listener is never released, so each reload probably leaves another orientation listener attached. The unconditional setVideoData also overwrites whatever is playing, whether that is the course video or a period the user picked. I'll call releaseListener on the previous orientationUtils before replacing it, and only call setVideoData when mUrl is empty.

I'm using mUrl as the guard rather than a separate flag because it probably already shows whether a video was set up. A paid course seen before purchase would probably have left mUrl empty and should be set up again once the purchase goes through. I still need to check that setVideoData is what fills mUrl and that nothing else resets it. A test should reload after choosing a period and confirm that period's URL stays. It should also confirm that a reload with an empty mUrl sets up the course video.